The block classes carry a lot of noise in how they set up and change block states. Boolean property values are written as Boolean.valueOf(false) or Boolean.valueOf(true). Null sound sources are cast as (Player) null. In some files, chains of state updates are wrapped in repeated (BlockState) casts. None of this changes behaviour, but it makes the door, trapdoor, roof, lantern and koi egg code hard to read and review.

I want these spots written plainly, with no change to how any block behaves, sounds or places.

In SlidingDoors, the constructor builds the default state by chaining m_61124_ calls. It sets the facing to NORTH, the hinge to LEFT and the half to LOWER, and sets WATERLOGGED, f_52727_ and f_52729_ to Boolean.valueOf(false). In the interaction path, the slide sound plays through level.m_5594_ with a (Player) null first argument, a volume of 0.5F, and a pitch of 0.8F plus up to 0.2F from the level's random source. The redstone path does two things. When f_52729_ is set, it clears both flags with Boolean.valueOf(false) for f_52727_ but a bare false for f_52729_, and plays the sound only if f_52727_ was true. Otherwise it sets both flags true and always plays the sound. So one line already mixes the two styles.

No behaviour needs to change here. The boxing calls and casts are redundant. m_61124_ is generic over the property's value type, so a literal false autoboxes exactly as Boolean.valueOf(false) does. The explicit Player cast on null only matters if m_5594_ has an overload where a bare null would be ambiguous. In the other level.m_5594_ calls the argument after null is a BlockPos, and that should narrow the choice. I still need to confirm that the Level class in use has no second overload with a BlockPos second argument and a differently typed first argument. If one exists, dropping the cast would fail to compile rather than pick the wrong method. Either way, the compiler settles the question.

I am doing this as a pure cleanup rather than also touching the logic. One option is to fold the sound call into a helper, since it repeats three times in SlidingDoors and the trapdoor has the same pattern. That would widen the change and blur review. Keeping the arguments identical, including 0.5F and the pitch expression, makes it clear that each call site is unchanged. The comments about property registration in m_7926_ and about who hears the sound stay as they are. The odd spacing in m_61124_(f_52729_,false) is left alone too.

The same cleanup applies elsewhere. SlidingTrapdoors gets the same constructor and sound-call treatment. TallRoofTop's WATERLOGGED default in its constructor changes the same way. KoiEggBlock drops its stacked BlockState casts, the Integer casts on m_61143_, the EntityType and KoiEntity casts on the KOI spawn, and the new Property[] array passed to m_61104_, which accepts varargs. ShortPaperLantern gets the same varargs and cast removal. The EntityType and Property imports then become unused and should go, so I'll check each file's imports after editing. Removing the Player cast may also leave a Player import unused in the door and trapdoor files, unless Player is still needed elsewhere there. That needs a look.

Since nothing observable should change, the useful checks are regression checks. A freshly placed sliding door's default state should have every boolean false, face NORTH, hinge LEFT, half LOWER. Powering a closed door should open it and play the slide sound, and unpowering an open one should close it. The koi egg's placement state should still pick PARENT1 and PARENT2 below 14. A clean compile is the main proof that no overload resolution shifted.